The cashier pricing rules only cover discount and special-price promotions. A full-reduce promotion that happens to carry a special-price field must not reprice its goods as if it were a special price. The rules test should pin this down.

The rules test builds a set of promotions. There is an active DISCOUNT on 103, a SPECIALPRICE on 101 whose time value has already passed, and a SPECIALPRICE on 102 limited to other weekdays. Those cover the time and weekday cases, but nothing checks the promotion type itself. A lookup that reads "specialPrice" from the payload without checking the type would apply a full-reduce rule as a flat price. I am adding promotion 5, a FULLREDUCE on goods 104. It carries a specialPrice of 1.00, is valid on every day and uses the same `later` value as the active ones, so type is the only reason it should be ignored.

The assertions further down, where the cart is priced through PromotionService, probably need a check that 104 keeps its normal price, with no struck original price. The display tests for vanished promotions are separate, but they touch the same idea: a line with no applicable promotion must look untouched.